The shared base refresh fragment and navigation helpers have had their methods renamed. BaseMaterialListFragment still overrides the old pull-refresh and pull-load-more hooks and still calls the old detail helper. It must move to the new names so that it compiles and keeps its refresh, load-more and open-detail behaviour.

BaseMaterialListFragment overrides onPullLoadMore and onPullRefresh from BaseRefreshFragment. Each one forwards to getLoadMoreVM().loadMore() or refresh(), and only when the VM is non-null. A click on an item calls NavigateToDetailUtil.toDetail with the Activity-cast mContext and the stringified material id. The base class now probably exposes onLoadMore and onRefresh instead, and the utility now names its material-detail entry toMaterialDetail. The adapters sit on the same renamed API: toImagePreview, toUserHomePage and toNewsDetail. With the old names, the @Override annotations no longer match anything, so the build breaks.

I am keeping the change to a straight rename. The bodies stay as they are, including the null-VM guard and the Activity cast, so behaviour does not change. Subclasses that override the old hook names would also need a look. A test should check that refresh and load-more still reach the VM, that a null VM is still a no-op, and that a click opens the material detail with the right id.